When a phone number or SIM maps to several accounts (identities), the login SDK cannot let the user pick one after a SIM-card or SMS login succeeds. It also cannot remember a choice as the default or switch to another identity through the gateway later. The new UI screens need one place to do this: an account picker, a switch-identity page, and the forgot-password and settings H5 pages. They also need the SDK init settings, the gateway callbacks and the page language. All of this should be reachable through the login service rather than the concrete implementation.

Today the LoginService interface stops at tooManyWrongPwdSendPhoneMessage. Its only login paths end with a single account, and nothing on it exposes multi-account selection or gateway identity switching. It also does not expose the init bean, the gateway-token-expired listeners or a language setting. The UI code depends on LoginService, so anything a new screen needs has to be declared here. Otherwise the screens would have to cast to LoginServiceImpl, which couples them to one implementation.

The first method I want is chooseAccountLogin(accountId, deviceId, rememberAccount, isSimCardLogin, HttpReply<AppLoginRsBean>). It returns the same response type as a normal app login, so the existing success handling can be reused. In the implementation I read the verifier from the code_challenge key in SharedPref, which the earlier login stored, and call the ChooseAccountLoginWrapper. On success I deserialize into AppLoginRsBean, run saveLoginInfo, and write the accountId under DEFAULT_ACCOUNT_KEY only when rememberAccount is true. Both SIM and SMS logins keep the verifier under one key, so isSimCardLogin does not change the request. I keep it in the signature so callers can state which flow they came from, and I document that. Both onError and onFinished must tolerate a null reply.

The gateway side is split into two calls. queryAccountInfo takes an HttpEnv and the gateway token and returns AccountUserInfo. changeAccountLogin takes the token, accountId and deviceId and returns SwitchAccountLoginBean, probably built from a GWChangeAccountLoginBean request. getDefaultAccountId returns an empty string, not null, when nothing is remembered, so picker code can use simple emptiness checks. clearDefaultAccount undoes the remembered choice. getForgetPwdListener, getListener and getLanguage return null when unset; a null language means the H5 page falls back to the system language. I record these contracts in the Javadoc because callers branch on them. getCasLoginSdkInitBean simply returns the stored init bean.

Every implementer of LoginService must now provide these methods. LoginServiceImpl does, but any test fakes or other implementations still need a look. Tests should pin several behaviours. With rememberAccount true, a successful choose stores the accountId, and getDefaultAccountId returns it. With it false, nothing is stored. After clearDefaultAccount, the default is the empty string again. An error from the wrapper reaches onError, and a null reply does not throw. Unset listeners and language come back as null.